The shared country-catalog screen no longer fits the rest of the trading code. The country adapter has moved to the trading adapter package and now exposes its selection callback as a property. The catalog layout has been renamed to follow the trading screens' naming. Some subclasses name the info-button switch differently or don't set it at all. The screens need an error hook in place of the old item-selected one, and they need access to the two analytics trackers. The base screen should build again and serve all of its subclasses.

Right now BaseCatalogsFragment imports CountryAdapter from the old `adapter` package and inflates `R.layout.image_list`. It attaches the selection handler through a `setOnCountrySelected` setter. It forces every subclass to implement `shouldShowInfoButton` and `onItemSelected`. The adapter now lives in `app.trading.adapter` and exposes `onCountrySelected` as a property, and the layout is `fragment_trading_catalogs`. So the import, the layout id and the handler assignment have to follow. The handler is still a `CountrySelectionHandler(this)`, and the rest of the recycler setup stays as it is.

For the info button, I don't want to rename every subclass. I'm making `shouldShowInfoButton` open and having it delegate to an open `getShouldShowInfoButton`, which defaults to false. A screen that overrides either name is honoured, and a screen that overrides neither hides the button. I'm replacing the abstract `onItemSelected(value)` with an abstract `showError(value)`. Existing subclasses that still declare `override fun onItemSelected` will stop compiling, so each one needs a look. `analyticsTracker()` and `secondaryTracker()` return `displayMetrics` and `windowMetrics`. Those are probably members of the base class, but I still need to check that they really are the CleverTap and Firebase trackers that the doc comment says they are.

A test should check four things. First, that `shouldShowInfoButton` is false by default. Second, that it turns true when only `getShouldShowInfoButton` is overridden. Third, that a direct override of `shouldShowInfoButton` still wins. Fourth, that the adapter built in `fillRecycler` carries a non-null `onCountrySelected` and the current `query`.